The test helper that lays a view out as a shown screen would only takes a RecyclerView. Tests that need to lay out a whole screen or panel, so that the lists inside it get their rows, cannot use it. It should accept any view and hand back the caller's own type.

Today laidOut takes a RecyclerView, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns the same list. Nothing in that body needs anything from RecyclerView; measure and layout are plain View calls. So the limit comes only from the parameter type. Tests that build a details screen or a fragment's root, which the other test file probably does now, have to dig out each list before they can lay it out. Laying out the parent is more faithful anyway, because layout passes down to the children, nested lists included.

I make the method generic over T extends View and return T. Widening the parameter to View would force every caller that wants a RecyclerView back to cast. An overload would copy the body. With the generic version, existing calls that pass a RecyclerView still get a RecyclerView, so no call site has to change. I also reword the doc comment to say it lays out any view. A test should check both cases: an existing list call still yields rows, and laying out a container gives its inner list rows too.